The base type for drawn annotations is called Annotation2. The name says nothing about what the type is, and the trailing digit suggests a leftover or a second draft. Every caller that selects, deletes or hit-tests elements on the whiteboard has to spell this name, including the DocumentApi interface, the document core, the canvas cache and the shape classes. I want the type to carry a descriptive name that says it is an annotation element, used the same way everywhere. Behaviour must not change. Code that reads the API should make sense without knowing the history.

Right now WhiteBoardView imports Annotation2 from the quicknotekit package. In SELECT_MODE and DELETE_MODE it holds the result of docCoreApi.getElementAt(currentPoint, 0) in an Annotation2 variable. On scroll it walks the List<Annotation2> that getElementsInRect returns for the rectangle from lastPoint to currentPoint. When an element is not yet selected, it passes it on through addElements(new Annotation2[] { ... }). The type's only fault is its name. It is the abstract parent of shapes such as RectShape2, and the digit gives no hint of its role.

The fix is to rename the type everywhere, not to add a well-named alias or subclass next to it. An alias would leave two names for one concept. A subclass would break the places that create instances, such as createAnnotation in DocCoreImpl, and the places that store them, such as the maps in CanvasCache. A clean rename keeps one name across the DocumentApi signatures (addElements varargs, getElementAt, getElementsInRect), the fields in DocCoreImpl, CanvasCache's maps and its findAt and findAllIn, and every subclass's extends clause. In this view that means the import, the two local variable types, the two for-each loop types, the list types, and the two array literals passed to addElements.

Java resolves types at compile time, so any reference I miss shows up as a build error rather than a runtime fault. Javadoc mentions and string uses, for example in logging or reflection, would not fail the build. I still need to search the rest of the project for those. The RectShape2 name keeps its digit. Renaming the shape classes is a separate question and I leave it out here. Null handling stays as it is: getElementAt can still return null, and this view already checks for that before using the result.

A test does not need new behaviour. It should confirm that selecting a hit element adds it only when isSelected() is false. It should also confirm that a rectangle scroll adds each unselected element once, and that DELETE_MODE calls selectPage with each element's getId(). If those pass and the project compiles, the rename is complete.